Exporting a vCard fails with an IOException when the employee's full name contains a slash, so the export breaks for those records. The export should work for such names and still put the file directly in the cache directory. The writer should also be closed even when writing fails.

Right now the vCard file is named `fullName + ".vcf"` and passed to `fileInDirectory` together with the cache directory. The existing comment says that a name resolving outside the cache throws IOException before anything is written. So a name with a slash in it stops the export. Rejecting these names is too strict, since a slash can be a real part of a name. I'll replace `File.separatorChar` with an underscore in the whole file name before calling `fileInDirectory`. That keeps the file in the cache itself and leaves `fileInDirectory` as the final check rather than removing it.

Some edge cases remain. Two names that differ only by slash versus underscore now map to the same file, and a later export overwrites the earlier one, as the comment already notes. Only the platform separator is replaced. Separately, `FileWriter` is never closed if `write` throws, so I'll close it in a finally block. `Contact` and `Company` build their file names the same way and need the same treatment.

A test should check that a name with a slash produces a file whose parent is the cache directory, that the slash appears as an underscore in the file name, and that the vCard content is written.